Selecting a tab in the main bottom bar should switch the visible top-level screen, but the tab listener no longer fits the reworked main screen. It imports Constants and SpHelper from packages the rest of the app no longer uses, and switches screens through a tab-switcher accessor the main fragment probably no longer provides. Tab switching must work again and keep its existing tab 3 rule.

Today `MainTabSelectListener` reads `KEY_VIP_COUNT_DOWN` through `SpHelper` using `MainFragment.spContext(fragment)`. For tab 3 it shows `fragments[tabId + 1]` when no count down is stored and `fragments[tabId]` otherwise. Every other tab shows `fragments[tabId]`. It imports `app.config.Constants` and `app.util.SpHelper`, but `MainFragment` and the search fragment now import `config.Constants` and `util.SpHelper`. The new `MainFragment` defines no `getTabSwitcher()`. It loads its five screens with `loadMultipleRootFragment`, so the Fragmentation show/hide call is probably the natural way to swap the visible root. I could add a tab-switcher wrapper back onto `MainFragment`, but it would only forward to `showHideFragment`, so I'd rather call that directly. I still need to check that `RainBowDelagate` really exposes it.

The selection logic, including the tab 3 offset, stays exactly as it is. Only the import paths and the call that swaps fragments change. A test should select each tab and check which root fragment is visible. For tab 3 it should cover both cases: with a stored count down it shows `fragments[3]`, and with none it shows `fragments[4]`.